The preference key constants for debug log, debug report, cheat code and ticket search in ZTSPacket are public, even though they are meant only for this class's internal preference handling. Make them private like the other keys. Also reduce the private open helper to launching the view intent only, without its own exception handling and "application not found" toast, so the class's surface stays small and consistent.

ZTSPacket declares KEY_DEBUG, KEY_DEBUG_REPORT, KEY_CHEAT and KEY_TICKET_SEARCH as public static final. The keys right below them, such as KEY_MAIL_DEV, KEY_HELP and KEY_CHEAT_LEVEL, are already private. I want all of them private so the keys are not part of the class's public surface. Before I narrow them, I still need to search the project for any outside reference to those four names, because any such reference would stop compiling.

The open helper wraps startActivity for an ACTION_VIEW intent in a try/catch. It catches ActivityNotFoundException and shows a toast using R.string.ZTS_Application_not_found. I am cutting it down to the single startActivity call and dropping the ActivityNotFoundException import. The catch clause was that import's only use here. This is a real change in behaviour. If no app can handle the URI, the exception now goes to whoever called open, and the toast no longer appears. So I need to check each caller in this class to see how it copes with that. I also need to check whether R.string.ZTS_Application_not_found is still used anywhere else, or whether it becomes an unused resource. The toast helper stays and is still used elsewhere. A test should confirm that the four keys are no longer reachable from outside the class, and that open still launches a view intent for a valid URI.